On the time card hourly allocation list, the overtime and double-time figures keep growing for rows with multi-rate hours. Each time a row is bound again, for example after scrolling it off screen and back, or after the list refreshes, the multi-rate overtime and double-time sums are added to the item again. The number then climbs on every redraw. The shown OT and DT should always be the item's own values plus its multi-rate sums, computed afresh on each bind, so the same row looks the same however often it is drawn. The underlying item must not be changed as a side effect.

Today, when the pay mode is not PER_UNIT, getView in TimeCardHourlyAllocationAdapter sums the multi-rate overtime and doubleTime and writes them back into the item with item.othrs = item.othrs + overtime and the same for dthrs. The OT and DT blocks further down then read item.othrs and item.dthrs to decide visibility, text and singular versus plural label. Because the sum is stored on the item, every later bind starts from the already-inflated value and adds the multi-rate amounts once more. An adapter binds the same position many times, so the displayed OT and DT drift upward. Anything else reading the item afterwards probably sees wrong totals too.

The fix I want is to compute the displayed values in locals and leave the model alone. I declare othrs and dthrs before the pay-mode branch, initialised from item.othrs and item.dthrs. In the multi-rate branch I assign item.othrs + overtime and item.dthrs + doubleTime to those locals. The OT and DT blocks then read the locals for the > 0.0 check, the formatted text and the == 1 label choice. Initialising before the branch matters: in PER_UNIT mode, and wherever the multi-rate branch does not run, the locals simply equal the item's fields, so those paths show what they showed on a first bind. One alternative is to keep the write-back behind a flag or reset the fields somewhere. That would still mutate shared data, and it would need extra state to track whether the sum was already applied, so locals are cleaner. HourlyAllocationAdapter has the identical pattern with item.othrs += mrOT, so I am making the matching change there as well.

There are a few edge cases. An item whose own OT is zero but whose multi-rate OT is positive must still show OT. An item whose combined value is exactly 1 must get the singular hour label. Both work because the checks now use the combined local. Other code may have relied on the item carrying the summed values after a bind, and that still needs a look.

A test should bind the same position two or more times and assert that the OT and DT text and label are identical each time. It should also assert that item.othrs and item.dthrs are unchanged after binding. It should cover a combined total of exactly 1 for the singular label, and a zero-base item with positive multi-rate hours.